The preview player screen is full of bare magic numbers and literal strings where Android framework constants belong. Examples are window flags written as 1024 and 128, an intent flag written as 67108864, -1 for a result code and for a layout height, 17 for gravity, 0 for a transparent colour, and intent actions and extras given as raw strings. There are also redundant casts on every view lookup and an old varargs workaround in the time formatter. All of this makes the code hard to read and needs comments to decode it. I want it cleaned up with no change in behaviour.

At present the activity sets up its window with setFlags(1024, 1024) and addFlags(128). It checks the network through getSystemService("connectivity") and reports success with setResult(-1). goToMainActivity adds the flag 67108864, and both dialogs size themselves with lp.height = -1 and lp.gravity = 17. The share intent is built from the strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Most of these carry a comment explaining what the number means, which shows the code can't explain itself. Every findViewById result is also cast explicitly, for example (ImageView), (TextView) and (SeekBar).

The fix is to swap each literal for its named constant, where the values are identical. Those are Context.CONNECTIVITY_SERVICE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Color.TRANSPARENT, Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. Once the names are in place, the comments that only translated numbers can be trimmed to state intent. The comments that explain real behaviour stay: home only finishes the activity, the dialogs are 8/9 of the screen width, and the video path is posted so it is set after onCreate. The other option would be to keep the literals and improve the comments, but that keeps the two in sync by hand. Named constants cannot drift.

The casts can go because findViewById is generic on the API level this project compiles against. I still need to confirm the compileSdk is 26 or later before dropping them. Dialog.findViewById is generic as well. This needs Context, Color, Gravity and ViewGroup imports. WindowManager is already imported.

Two small expression changes need care. In the seek listener, currentSeconds is now (int)(((long) progress) * 1000). Progress is in seconds, so plain int multiplication only overflows past about two million seconds, far beyond any video, and the cast back to int truncated anyway. The plain form progress * 1000 therefore gives the same value for every realistic input. In formatTime the new Object[] with Integer.valueOf wrapping is just manual varargs. Passing the ints directly to String.format formats exactly the same "%02d:%02d" output. Renaming the parameter miliSeconds to milliseconds is cosmetic. The hour-dropping behaviour, where 3,725,000 ms becomes "02:05", has to stay as it is.

CameraActivity gets the same kind of tidy-up in the same pass. The redundant self-casts on getWindowManager go, createOutputFile is collapsed into direct assignments with the same "Glitch-" name and random range, and chooseOptimalSize uses an enhanced for loop. None of this changes logic.

Since the behaviour should be unchanged, a test should confirm formatTime(3725000) still returns "02:05" and that small values such as 0 give "00:00". It should check that a seek from the user with progress 42 calls seekTo(42000). It should also check that the share intent still carries action SEND, type video/mp4, and the text and stream extras under the standard keys. A quick manual run should confirm the player is still full screen with the screen kept on, that the dialogs are centred at 8/9 width, and that home returns RESULT_OK.